The vendor rating screen's tests press the submit button without checking what it says. If the button's label goes missing or changes, nobody is told. The tests should confirm the button reads "Submit" before tapping it, so a broken or blank label gets caught.

Right now the vendor test opens SubmitVendorRatingActivity, sets a five-star rating and the comment "Great", clicks submit_vendor_rating_button, then waits for the activity to finish with RESULT_OK. Nothing checks the button's visible text. A layout or string-resource mistake that leaves the button blank or mislabelled would still pass, because performClick works on any view. I want the test to read the label just before the click and compare it to "Submit". The other screens' tests need the same check: work orders ("Submit"), the rental guest dialog (submit and back buttons), and group chat ("Send").

I cast to android.widget.TextView instead of Button, since that is enough to call getText and still works if the view is some other TextView subclass. I use the fully qualified name so no new import is needed. The check goes after the fields are filled and before the click, so it reads the label in its ready state. The text is probably a string resource, so the test pins down the default-locale value.